The side-independent features, such as steering override, still read the device connection state and the dispatch queue through Java-style getter calls (getDeviceConnectionState(), getTaggedDispatchQueue()). The rest of the Kotlin code uses property access. This is a Kotlin-idiom cleanup: the base feature class and its subclasses should read these as properties, with unchanged behaviour.

In SideIndependentFeatureImpl, the disconnect handling and the availability update both call getDeviceConnectionState(). They check whether any entry is CONNECTED and set featureStates to AVAILABLE or NOT_AVAILABLE. A disconnect never lifts NOT_SUPPORTED, and features that depend on supported adjustments are left alone. The getter calls are probably leftovers from Java-style accessors. Now that the code is moving to Kotlin properties, they should become plain property reads. I'll use deviceConnectionState directly and leave the any() check and every branch as they are, so the observable states come out the same.

The same rename has to reach the subclasses. SteeringOverrideFeatureImpl passes the connection state to getConnectedDevices and posts its write through the tagged dispatch queue, so it needs deviceConnectionState and taggedDispatchQueue as well. I still need to check that the base class really exposes these as properties, and I'll search for other callers of the old getters. A test should fix AVAILABLE when at least one device is CONNECTED and NOT_AVAILABLE otherwise. It should also show that NOT_SUPPORTED survives a disconnect.